Several tests that check which screen a page action opens read the started activity straight away, before the main looper has run. If the app posts the activity start to the main thread, these tests can miss it and fail, or pass only by luck. Each test class also keeps its own near-identical copy of a "find the next started activity of this class" helper. I want these tests to wait for the expected activity in one shared way, and the "opens at most once a second" check to prove that nothing at all starts after the main looper has drained.

Right now PageHandlersTest has a private started(Class) helper. It polls shadowOf(app).getNextStartedActivity() in a loop, skips intents whose component is missing or belongs to another class, and returns the first match or null. It never idles the main looper first. So if closePage, the page action click, travelInfoToNative, openNativePage or the ClearToken handler posts its startActivity to the main thread instead of calling it directly, the helper sees an empty queue and returns null. The assertion then fails with a NullPointerException, or, for the second travelInfo call, passes for the wrong reason. FeatureTestPageTest has a second copy of the same loop built on DebugScreens.nextStarted(). That copy has no null check on getComponent.

The root problem is ordering. Reading the started activity has to come after pending main-looper work has run. I could add an idle call before each started() call in both classes. But then the timing rule lives in every test, and the two copies of the loop would still drift apart. A single shared helper, MainLooper.idleUntilStarted(Class), is better. It probably idles the main looper and then returns the next started intent of the given class, skipping others. It puts the idling and the filtering in one place, so I can delete both private started methods and call it in closePageOpensItsJumpAndCloses, the filter action test, travelInfoOpensTheHistoryOnceASecond, nativePageOpensWithTheCallbackId, clearTokenLogsOutAndOpensLogin, and the two long-click checks in FeatureTestPageTest. I still need to check how it handles an intent with a null component and what it returns when no match arrives. The call sites dereference the result right away, so a clear failure there would beat a bare NPE.

The negative case needs separate handling. Reusing a filtered "wait until started" helper to prove absence reads oddly, and it would also ignore some other activity that starts by mistake. For the second travelInfoToNative call, I instead idle the main looper directly with shadowOf(Looper.getMainLooper()).idle() and assert that shadowOf(app).getNextStartedActivity() is null. That is stricter than before: no activity of any class may start, not just no WorkHistoryActivity. It is also the real meaning of "once a second". Because the first read already consumed the history intent, anything left in the queue is the throttle failing.

Other things to update: PageHandlersTest needs an import for android.os.Looper, and one for the shared helper, wherever it lives. The Intent import is still used by the history and picker locals. In FeatureTestPageTest, DebugScreens.nextStarted() is still used to open MainTestActivity, so that stays.

The tests should pin down the extras each started intent carries: url, startTime and endTime, from, callbackId. Those values must show up even when the start is deferred to the main looper. The throttled second call must produce no start at all after the looper is idle.